The CEO story screen refers to its views through `R.id_2.…` everywhere: field injection, `findViewById` calls, and the share-menu `switch`. So do several other activities, including the post detail, secret chat and "he says" screens. It is unclear what `R.id_2` is meant to be, and it probably does not resolve against the app's generated resource class, so these screens do not build. I want every view reference on these screens to point at the normal view ids. The back, share, collect, web view, emoji input and share targets should then bind and respond as designed.

In `CEOStoryActvitiy`, every view lookup goes through `R.id_2`. This covers the `@ViewInject` fields for the back, share and collect buttons, the title, the user photo, `iv_dialg_111`, `tv_pro_name`, `rl_fengle` and `close`. It covers the `findViewById` calls in the setup path and in `initEmoji` for `web_view`, `about_product1`, `tv_more_about_product`, `tv_is_about_proudct`, `add_tool`, `txtMessage` and `btn_to_face`. It also covers every `case` label in the share click listener, from `share_wechat_friend` through `share_to_copy_link`. The same file already uses `R.layout` and `R.color` in the ordinary form, and the sibling activities do too. That makes `R.id_2` the odd one out.

Android's generated resource class exposes view identifiers under the nested `id` class. I can't tell what `id_2` is supposed to be. It is probably not something the resource build produces, which means none of these references compile. That would explain why the whole screen, and the others written the same way, are broken at once rather than one view at a time.

The fix is to point each reference at `R.id` and keep the resource name after the dot exactly as it is. I considered adding some alias class that forwards to `R.id`. That would not be enough, and it would be fragile. `@ViewInject(id = …)` and `@InjectView(…)` take annotation values, and the `switch` in the share listener needs `case` labels. Both require compile-time constants. A hand-written forwarding field would only work if it were itself a constant, and it would drift whenever layouts change. Referencing `R.id` directly is what the rest of the code already does for layouts and colours.

One edge case is the resource names themselves. Several look misspelled, such as `iv_dialg_111` and `tv_is_about_proudct`, but they have to match the layout XML. I am not touching them; any rename would need the layouts changed in step and is a separate job. Another edge case is the `switch` on `v.getId()`. This works only while `R.id` fields are constant expressions, which they probably are for an application module. If this code ever moved into a library module, the cases would have to become `if`/`else`. The `click = "goCollect"` binding on the collect button stays as it is; only its id changes.

Beyond this file, the same rewrite is needed in `PostDetailActivity`, with its block of `@InjectView` fields and share `switch`. It is also needed in `SecretChatActivity`, with its tab `switch` and dialog lookups, and in `HeSaySayActivity`, with its web view, emoji input and dialog buttons. There are probably more activities and adapters using `R.id_2`. I need to search the whole source tree so that none are left, since one leftover keeps the build failing.

For verification, the project should compile with no remaining `R.id_2` references. On the CEO story screen, the injected fields should be non-null after setup. The title from the `msg1` extra should appear in `tvTitle`, and the emoji button and message box should work. Each share target should reach the same branch as before: WeChat friend and circle, QQ friend and zone, Sina, the in-app say screen via `AddSay2Activity`, and copy link with its "成功复制到剪切板" toast. A quick pass over the other fixed screens, checking tab switching and the confirm dialogs, would catch any id that does not match its layout.